The click handler that saves the Tor base URL and socket URL trims the entered text through an unclearly named helper, kotlin.text.a_2.X1. The same opaque helpers for trim, split, contains and range removal appear across the codebase. Readers cannot tell what these calls do without digging. The trimming should go through the standard, readable Kotlin string function, with the saved URLs behaving exactly as before.

In the ZalnoTorFragment branch of onClick, I read the baseUrlEdit and socketUrlEdit texts, turn them into strings with String.valueOf (so a null Editable becomes "null"), and pass them through kotlin.text.a_2.X1 before calling toString. From the way it is used, X1 is probably a whitespace trim returning a CharSequence. Its name says nothing, though. I'll call StringsKt.trim instead and import kotlin.text.StringsKt. The rest of the branch stays as it is: the Objects.equals comparison against presenter4.debitInfo.baseUrl and socketUrl, and writing both URLs back when either differs.

This is a rename for readability and must not change behaviour. I should confirm that X1 really is a plain trim and not, say, a trim of some custom character set. If it differs at all, the "differs from stored value" check could start firing differently. The same replacement goes into the other callers, where I'll also swap L1/M1 for split, q1 for contains, and G1 for removeRange. For the split and contains calls, I need to check that the dropped trailing mask argument only filled in defaults. A test should enter URLs with leading and trailing spaces and assert that the trimmed values are compared and saved. It should also check that unchanged, already-trimmed input triggers no save.